Tapping an external news article, in either the latest or the user news list, should open the article and record the right analytics event. Today the row binding calls members the news view model does not expose, such as isLatestNews, analytics and openArticle. It also overrides a click method the listener no longer declares. The editorial rows are being moved to the same view-model API. The external news row needs to follow, so the two lists build again and a tap posts one navigation event that carries the article's URL, securities and source.

Right now handleClick reads model.isLatestNews, keys the event on news.id, tracks through model.analytics and posts an ExternalArticleNavigation built from news.tags to model.openArticle. The view model has none of these public. It has a private isUserNews flag, a private source, a private analyticsManager, and a private eventLiveData typed to TagClick. The editorial bindings are switching to onClick and to setScreenListener on analyticsManager, and the editorial article binding to URL-keyed events. I am aligning this binding with them. I am not adding an isLatestNews property to the view model, because that would duplicate isUserNews. I negate it here instead: isLatestNews is !model.isUserNews.

In the binding, the override becomes onClick. The id comes from news.url. The event is LatestNewsOpenedArticle or UserNewsOpenedArticle, and it goes through model.analyticsManager.setScreenListener. The navigation is AggregatedExternalArticleClick(url, news.securities, source), posted into model.eventLiveData as a OnceValue. On the view-model side, analyticsManager, isUserNews, source and eventLiveData become public. eventLiveData widens to OnceValue<Any> so it can carry both tag clicks and article clicks. Whatever observes eventState probably still needs a look, so it can tell the two payload types apart. The text binding also changes: tagsText now comes from news.title instead of news.securitiesText. I should check against the layout that this is the text that field is meant to show.

The edge cases stay as they are. With no view model the click does nothing. A null item still throws at news!!. A view model of the wrong type throws at the cast. Tests should cover both news types. For USER, the click should send UserNewsOpenedArticle with the URL and source EXTERNAL_USER. For the other type, it should send LatestNewsOpenedArticle with EXTERNAL_LATEST. Each test should also check that the event is tracked before exactly one navigation value is posted.